The game-state value that divides scroll and fall durations while the monkey dives is named as if it were a minimum speed. It actually speeds things up (it is set to 3.0), which misleads anyone reading or tuning the diving code. It should carry an accurate name, with comments to match, and gameplay should stay the same.

In the tree segment, the diving branch clears its actions and moves one tile per scrollDuration / GameState.minSpeed. minSpeed is 3.0 and is set to 3.0 again when a dive or landing starts, so the tile moves faster. The name suggests a lower bound on speed, and that has already led to wrong explanations. One hazard comment works through minSpeed 0.5 stretching the fall to 4 s, which is the opposite of what 3.0 does. The value is a multiplier on pace, so I am renaming it to boostFactor. I am not changing the value or flipping the maths, because that would alter gameplay.

Because it is a public static, every reference has to move together. That covers the falling items and their halo, the hazards and wings, the perk sprites, the stage and reset callbacks that divide or multiply spawnInterval and timer, and the assignments in MonkeyActor. Comments that cite the old name or the wrong example numbers need rewriting too. A check should confirm that behaviour is unchanged, for example that a diving tile still moves one tileHeight in scrollDuration divided by 3.